The Lakala printer helper crashes on devices where the Lakala print service isn't installed or can't be resolved, and it also crashes when unbinding after a bind that never happened or was already undone. Both paths should quietly do nothing instead of throwing.

Right now the bind method wraps the result of getExplicitIntent in a new Intent without checking it. getExplicitIntent probably returns null when the action resolves to zero or several services, though I still need to confirm that in its body. If so, the Intent copy constructor throws on a null argument. I'll check for null and return early, leaving lakabindService false, so callers see that no bind took place. Throwing or logging would be the other option, but an early return fits how the flag is already used.

unbindService currently calls context.unbindService(conn) unconditionally. That throws IllegalArgumentException when conn isn't bound, and the existing comment only asks callers to be careful. I'll guard the call with lakabindService and reset the flag afterwards, so a second unbind or an unbind after a failed bind does nothing. Tests should cover: binding with no resolvable service doesn't throw and leaves the flag false, unbind without a successful bind doesn't throw, and calling unbind twice after a successful bind unbinds only once.